The analytics metadata classes write their list fields into the flat map through a collection writer, but they import it from several different packages and call it by several different method names. One place with one method name is wanted, so every collection field goes through the same helper.

In CancellationReasonMetadata, addToMap writes `reasonsIds` through `CollectionMapWriter.write` under prefix + "reasonsIds", and the writer is imported from `util`. Its sibling classes do the same thing with other spellings. Some import from `v00`, `maputil` or `maps`. Some call `addListToMap`, `putCollection`, `writeToMap`, `writeCollection` or `addCollectionToMap`. Keeping all of these apart makes the key layout for list entries hard to trust as uniform, and probably causes divergence.

I am moving every caller to the single `mapping.CollectionMapWriter` and its `addToMap` method, which several files already import. I am not adding aliases, because that would keep the scatter alive. The argument order stays the same: collection, map, key. Keys, including the one for `reasonsIds`, keep their current text, and the null-skip `let` stays as it is. I also need to fix stray imports such as `im.AnalyticsMetadata` and `collect.ImmutableList` in the other files. Tests should check that the map keys for a list field come out as before, that a null list writes nothing, and that an empty list is still handed to the writer.